The two grid cell renderers, one for album and other variants and one for channels, each build the same cell modifier on their own: full width, with the first cell taking the grid's focus requester. Any fix to how grid cells size or take initial focus has to be made twice and can drift apart. Both grids should share one definition.

Right now GridItemContent and GridItemRenderer each start from ModifierCompanion.INSTANCE. When the index is 0 and a focusRequester is present, they attach it through FocusRequesterModifierKt.focusRequester. Then they pass the result through androidx.compose.foundation.layout.d.e with 1.0F, which I read as the full-width fill, though the name is unclear. The two copies match today, but nothing keeps them that way. I'll move this into a single static helper on GridItemContent that takes the index and the FocusTarget and returns the Modifier. Both invoke methods will call it. I'm not making it an instance method or a shared base class, because the renderers only share this one step and a package-level static is the smallest thing that works. Everything that comes after the modifier stays as it is in each class, including the title and subtitle derivation and the ActionCard calls.

The edge cases stay the same. A null focusRequester gives the plain full-width modifier. A non-zero index never gets the requester. A test should check that only index 0 with a non-null requester gets the focus modifier, and that every cell gets the 1.0F fill.